Feed types are passed around as bare integers, 0 through 5, in the posts screen, the page-data download task and the submit code. The submit code also reuses the name postType for a different meaning, discussion versus link. Readers have to decode magic numbers. Give the feed kinds and submission kinds readable names so the code is clearer and harder to get wrong, with no change in behaviour.

Right now DownloadPageDataTask switches on a raw int postType. It maps 0 to "news", 2 to "newest", 3 to "show" and 4 to "ask", and leaves category null for anything else. Its comment has to explain that 1 and out-of-range values stay null. PostsFragment uses the same numbers for paging, the website-data request and analytics, where 5 means Jobs and 1 means Top. The submit code uses 0 and 1 to mean discussion and link under the same name. I'll add named int constants in the model package, PostType for feeds and a separate SubmissionType for submissions. Keeping them as plain ints, not an enum, means the values still fit in a Bundle and still work in a switch, so nothing else needs touching.

Each literal gets swapped for its constant and the comments get updated. In the submit classes the field is renamed to submissionType. The mapping has to stay exactly as it is, so Top and Jobs still leave category null. A test should pin the category string produced for each PostType value.